The device-info section of the settings card does not build: it reads the trial's remaining days, the device's display name, free disk space and custom model name as properties, but those values are probably exposed as getter functions. Separately, the rename button contains only an edit icon with no content description, so screen-reader users hear nothing useful. The card should compile and behave as before, and the rename button should be announced meaningfully.

SettingsScreenCardContent pulls several values straight off shared objects rather than from its State parameters. The remaining-days format argument comes from TrialManager.remainingDays, and the device block reads displayName, freeDiskSpace and customModelName from deviceIdentifier. Those objects probably expose these values as plain getter functions, such as getRemainingDays and getDisplayName, so the property syntax fails to resolve. I'll call the getters directly rather than add Kotlin properties to TrialManager and DeviceIdentifier. That keeps the fix inside this file and leaves their other callers untouched. The rename onClick keeps its fallback: it fills deviceNameInputDelegate with getCustomModelName(), or Build.MODEL when that is null, then sets showRenameDialogDelegate. So the dialog still opens with the name currently in effect, and the null case still matters.

The TextButton around the edit icon holds no text, so contentDescription = null leaves it unlabelled for TalkBack. I'll give the Icon a description from R.string.edit_device_name. That resource still needs a look: it has to exist, including in the translated string files, or the build breaks again. The surrounding settings refactor has its own screen and parameter changes, but nothing here depends on them. A test should check that the rename button exposes the edit_device_name description. It should also check that tapping it fills the input with the custom name when one is set and with Build.MODEL otherwise. Finally, it should confirm that the name and free-space texts match what deviceIdentifier returns.